Resumed downloads can come out corrupt. If the server has no ETag or Last-Modified, or its validators change, the journal resets, but a 206 answer still carries only the tail, so the saved file ends up being just that tail. Downloads with an unknown length (chunked) also never finish cleanly. A resumed or length-less download should always produce the whole, correct file.

Today, when the code is 200, the total is below 0, or the stored eTag or lastModified doesn't match, the journal calls resetInner() and then records the new headers. That's right for a 200, which carries the whole body. But a null or changed validator on a 206 resets soFar while the response body starts at the requested offset. The temp file then gets filled with the tail only. I want to catch the case of code 206 with soFar > 0 before resetting, reset anyway, flush so the cleared state is on disk, and throw an IOException. The attempt fails and the next one requests from 0. Quietly asking for a new range inside the header handler would be harder to get right than just failing this call. The caller and UpgradeDialogFragment probably still need a look to make sure the failure reaches their error and retry path.

For unknown length, total stays negative, so completion can't be checked. I'll add finish(), which sets soFar and total from the temp file length when total < 0. The download end still needs wiring to it, which is probably what SuspendCallback resumes. Tests should cover a paused download on a validator-less server yielding the full bytes, and a chunked download.